The landing-page activity and the helpers it relies on use opaque one- or two-letter names such as s, s.a_2, b_2, l, j and event.a_2, whose methods are a(), b() and e(). Reading the code means jumping into each class to learn what, for instance, l.a or j.a does. Several classes even share the name b_2 across packages. The helpers for WebView setup, app launching, install checks, WiFi checks, app-open reporting and the landing-page click/close event should get descriptive names that say what they do. Behaviour must stay exactly the same.

Today WebAdActivity builds its WebView through a class called s, listens to it through the nested interface s.a_2, and launches installed apps through b_2.a(context).a(pkg). Before opening an app it checks install state with l.a, and it decides whether to show the DialogActivity prompt by calling j.a, which returns whether the device is on WiFi. It reports an app open through com.calsator.libs.report.b_2.e. It posts click and close events as com.calsator.libs.event.a_2, using the setters a(true) and b(true). Nothing is wrong at runtime. The problem is that none of these names carry meaning, and a_2 and b_2 collide across packages, so the activity has to use the fully qualified com.calsator.libs.event.a_2 and com.calsator.libs.report.b_2 inline.

I'll rename each class and member after what its body actually does. s becomes WebViewHelper, with setListener and a nested OnPageListener that keeps showLoading and hideLoading. The b_2 in libs.e becomes ApkHelper, with a static with(context) factory and openApp(pkg). l.a becomes AppUtils.isInstalled and j.a becomes NetworkUtils.isWifi. The report b_2.e becomes AppReport.reportAppOpen, since it posts an AdvertEvent with "app_open". The event a_2 becomes HtmlEvent with setClick/isClick and setClose/isClose.

I could instead add readable wrapper methods next to the old ones. That would leave two names for the same thing, and the odd class names would still sit in imports. A straight rename is cleaner, and the bodies stay untouched.

Once the real names are in place, the fully qualified references can become plain imports. a_2 from libs.e stays, because it is still used for logging and I'm not touching it here. Renaming the classes also means moving their files so the file names match.

Other code has to follow the rename. VideoActivity subscribes to the landing-page event in onHtmlEvent and reads event.a() and event.b(), so its parameter type and getters must switch to HtmlEvent, isClick and isClose. Its imports need HtmlEvent, and the JumpUtils import can be put in order while I'm in there. WebAdActivityTest subscribes with onLanding(a_2) and records "close " + event.b(), so it moves to HtmlEvent and isClose() as well. Other callers of s, l, j or the two b_2 classes probably exist elsewhere in the library, and I still need to look for them before the build compiles.

One edge case is EventBus. It dispatches by parameter type, so every @Subscribe method on the old event class has to move to HtmlEvent at the same moment. Otherwise subscribers silently stop getting events and nothing fails at compile time. The WiFi check keeps its meaning: the non-WiFi branch still opens DialogActivity. AppUtils.isInstalled still returns false for an empty package name through q.d.

The existing test should pin down that tapping close_btn still posts an event whose isClose() is true, and that it still reaches a subscriber typed on HtmlEvent. It is also worth covering downApp with an installed package, so that it still reports the app open and launches the app, and with an uninstalled package off WiFi, so that it still opens DialogActivity carrying the model under EXTRA_BEAN.